The test host can drive the app, but it has no way to get a logged-in user. Tests that need an account must fake or skip the sign-in flow. The host should be able to register a fresh profile and sign in the way the real app does. Then tests can cover authenticated screens end to end.

AppHost wraps the MainActivity and its controller, and it already has a settle() step that waits for the app to go quiet. It offers nothing for creating an account or logging in. The webservice sub-controller already exposes postCreateProfile and actionLogin. I'd rather go through those, since that is how the sign-in page works, than write to session state directly. Calling them keeps tests close to real behaviour. Registration needs the school id, which I can get from OLLAppConstants.getSchoolId with the activity.

Creating the profile is asynchronous, so I pass an empty PostRequestCallBack<User> and block on waitForRequestCompletion before signing in. Otherwise the login might race the create call. After signIn calls actionLogin, I call settle() so callers see the app in its post-login state. One case still needs a look: what happens if the email is already registered. A test should check that signUp followed by use of the app leaves a logged-in session, and that signIn alone works for an existing account.